The test for a red-envelope draw whose answer arrives only after the ad countdown has ended sits in the general IM service jobs test class. It is cut off from the other red-envelope lottery tests, and it repeats their setup by hand: a group chat between 老王 and 小李, envelopes delivered into it, and the conversation opened. It belongs with the lottery tests. It should share their setup rather than duplicate it, and it should still prove that a late draw answer is shown as the win. The jobs test class should be left with only the imports it still needs.

Right now `aDrawAnswerThatComesAfterTheCountdownIsShown` lives in the IM service jobs test class and uses that class's `li` and `wang` fields. It creates a work group through `workchats/save` and signs 老王 in. It delivers one `GroupRedBagNotificationContent` for period `20261218-1` with `advertSeconds` 3, builds a `ConversationActivity`, and waits for a row reading "点击领取". It then wraps OkGo's `OkHttpClient` with an interceptor that blocks on a `CompletableFuture` and clicks the row. It idles the main looper for ten seconds, so the countdown runs out before any network answer. Only then does it release the future and restore the original client. Finally it checks that the latest dialog's `tvTitle` reads "恭喜" and that `tvTitleDesc` matches "您获得…元红包".

This test is about lottery behaviour, not about the jobs class. The lottery test class already covers the first open winning and a second open being refused. It builds its own `ImUsers` against `server` and sets up the same group and envelopes inline. Having two copies of that setup in two classes invites drift.

My plan is to pull the lottery test's inline setup into a private helper and move the slow-draw scenario next to it. The helper takes the period and the number of envelopes, builds the two users and the group, and delivers the envelopes. It opens the activity, idles, and returns the conversation fragment. The existing test calls it with `20261217-9` and two envelopes. The moved one calls it with `20261218-1` and one. I am not making the jobs class's helpers shared, because what the scenario needs is chat-with-envelopes setup, and that already lives in the lottery class. The existing test reads view holders at the last positions. So before measuring and laying out the list at 1080 by 4000, the helper should scroll to the last message, so those rows are bound whatever the count.

Edge cases centre on the blocking interceptor. The future has to be completed and the client restored in a `finally`, or the OkGo singleton and any blocked call would carry into the next test. The lottery class already imports `OkGo` and `Dispatcher`, so I need to see what its teardown does and make sure it works with the wrapped client. Periods must stay distinct across tests so server state from one draw does not leak into another. After the move, the jobs class no longer needs `Dialog`, `GroupRedBagNotificationContent`, `OkGo`, `CompletableFuture` or `OkHttpClient`. I should confirm nothing else there uses them before dropping those imports. The lottery class gains `CompletableFuture` and `OkHttpClient`.

The moved test must still pin down the same thing. The draw's HTTP answer is held until after the full countdown has elapsed. Once it arrives, the dialog shows "恭喜" and a prize text of the "您获得…元红包" form, not a failure or a stale state. The refactored first-open test should still assert exactly what it did before, so the shared setup is shown to change nothing for it.